The Add to startup pages JSP needs fuller test coverage. Rendered output should contain no unresolved fmt:message tags. The warning and error icons should carry their alt text. Inline status messages should still show when the browser sends no User-Agent header. Some clients omit that header, and the page must not break or hide messages for them.

The existing test for AddToStartupPages.jsp only checks the intro text, the page name and the Add and Cancel buttons. If a message tag were left unprocessed, it would show up as literal "fmt:message" text, and nothing catches that. Nothing checks that the warning and error images carry alt="Warning" and alt="Error" either. The page probably branches on the User-Agent header to pick its markup. PageTestSupport always renders with the container's headers, so the no-User-Agent path is never exercised.

In PageTestSupport I'll split render into the protected four-argument form and a private form that takes a userAgent flag. When the flag is off, the wrapped request's getHeader returns null for "User-Agent", compared case-insensitively, and passes every other header through. renderWithoutUserAgent then uses English and no query string. The new test puts a level-3 "Page added" message in iscInlineStatusMessages, renders through noMissingKeys, and checks that the message text follows the width="99%" cell.